In PickerAdapter's view-holder creation, the thumbnail branch names its inflated view `inflate2`. The name says nothing about what the view is and makes the method hard to read. Rename it to something meaningful, with behaviour left exactly as it is. Similar numbered or generic local names elsewhere in the codebase should get the same cleanup.

When the view type is not the header, the creation method in PickerAdapter inflates R.layout.thum_item into a local called `inflate2`. It then wraps that in a ThumbViewHolder and looks up `img_thum` and `txt_pick_count` on it. The header branch already uses a local called `inflate`, and the numeric suffix only exists to avoid clashing with it. Since each branch returns, the scopes never overlap, so the thumbnail branch can simply call its view `itemView`. That matches the RecyclerView convention for a holder's root view and reads better than reusing `inflate`.

This is a pure rename. The layout, the parent and attach arguments, the casts, the view IDs and the returned holder all stay the same. The same treatment applies to similar locals elsewhere, such as `ctx2` and `trans2` in SuggestUserViewHolder and `mItemView1` in MessageTypeViewHolder. No behavioural test is needed beyond the build compiling and the picker grid still rendering thumbnails with their count badges.